The listener that CountryAdapter takes for the STD screen's country dialog is named RateSelectListener, as if it had to do with speech rate. It only carries the STD activity and the open country dialog. Rename it to reflect what it does, so readers aren't misled when working on country selection.

CountryAdapter declares an empty marker interface, CountrySelectListener. Its constructor, however, takes a RateSelectListener, and CountryClickListener casts the stored listener back to that class to reach the STDActivity and the Dialog. Nothing about speech rate is involved, so the name is misleading. This probably matches a wider cleanup in which SpeechRateClickListener also becomes a country-picker listener. I'm renaming the class to StdCountrySelectListener. That means updating the import in this adapter, the constructor parameter type, and the Javadoc that explains the cast. Behaviour stays exactly the same.

I'm keeping the marker interface and the cast rather than reworking them. The cast still throws ClassCastException if a different listener is passed in, and the comments should keep saying so. The class declaration, CountryClickListener's import and cast, and the place that builds the adapter all need to change at the same moment, or the build breaks. No new test is needed beyond a successful compile. A quick check that choosing a country still closes the dialog would be enough.